The PEPA lexer reads "T" and "infty" as the top (infinite/passive) rate, but the IDE editor writes that rate as "top". Models written in the editor therefore fail to parse as intended. The parser should accept "top" as the same top rate, so those models load unchanged.

Right now the identifier branch of PepaLexer collects letters, digits and underscores. Only the exact strings "T" and "infty" turn into a TOP symbol. Every other word becomes an STRN symbol carrying its text. So "top" currently comes out as an ordinary identifier and is probably treated as an undefined rate name. The fix is to add "top" to that same equality check, so it produces TOP with the same start offset as the other two spellings. I'll also update the class comment so it lists the third spelling and says where it comes from.

The match stays exact and case-sensitive, like the existing ones. "Top" or "topRate" therefore stay identifiers. The catch is that any model that already uses "top" as a process or rate name would now lex differently. That's acceptable, but it is worth checking the example models for such names. A test should show that "top", "T" and "infty" all give TOP, and that "tops" and "Top" give STRN.